When the Task entity parses the "Duration" minutes field from JSON, it relies on a multiply helper from an unclear third-party card-reader library class named `an`. The data layer should not depend on that library for plain arithmetic. Duration parsing should work exactly as it does now.

Right now the Task JSON parsing reads "Duration" with optInt into a long. Zero maps to Duration.ZERO. Any other value is multiplied by 1000 * 60 through `an.safeMultiply` and wrapped in a new Duration. So the one arithmetic step pulls in an import of `com.bbpos.bbdevice001.an`. That is an oddly named class from a device SDK with no link to task data, and it ties the entity to that library's internals.

Joda-Time is already on the import list, and its `FieldUtils.safeMultiply` does the same overflow-checked long-times-int multiply. Switching to it removes the dependency without writing my own overflow check. Behaviour should match: zero still short-circuits, and a value too large to scale should still throw rather than wrap. I'd test that 0, 1 and a negative minute count map to the expected millisecond Durations. It is probably worth checking whether other code still imports `an`.